When the web view screen is opened with the "key_back_able" parameter set to false, the title bar's back button still appears. The caller's choice should be honoured on first display, so pages meant to block backing out of the flow really hide the back control.

Right now the fragment checks webSession.isBackable() to decide whether to hide binding.titleBar.backView. A few lines later it reads the "key_back_able" parameter through getBooleanParam, defaulting to true, and only then calls setBackable. The ordering is wrong: the visibility check runs before the parameter is applied, so it sees whatever state the session had before. That is probably the default of true, and then the back view is never hidden even when the caller passed false.

The smallest fix is to move the setBackable call above the isBackable check, keeping the same key and default. I'm not adding a second place where visibility is updated after the fact. Other reads of isBackable, such as back-press handling, probably still see the same final value, but that needs a look. A test should open the fragment with the parameter false and assert the back view is GONE. It should also check that it stays visible when the parameter is true or missing.